Several names in the itinerary form fragment no longer match what the values hold, and that makes the class hard to follow. The screen-tracking integer is called `mode`. The integer that decides whether the report link and add-passenger control appear is called `tripType`, which sounds too much like `journeyType`. The ticket-type callback is called `airlineCallback`. One layout variable is named for a passenger name field it probably doesn't hold. I want these renamed so each name reflects its role, with the comments updated to match. Behaviour must stay exactly the same.

Right now the fragment takes `mode` in `newInstance` and `initialize`, stores it, and uses it only in `onCreate` through `trackScreenResource(mode)`. So the value is a resource identifier for screen tracking, not a mode that switches behaviour. `tripType` is compared against 1 and 2. Together with `journeyType == 1` it decides whether the onward/return title and containers appear. On its own it hides add-passenger in some cases, shows `reportTextView` only when it equals 2, and in `restoreFormFields` hides `addPassengerEdit` when it is 2 and passengers exist. `airlineCallback` is set in `requestTicketTypes` and read in `handleMessage` after the ticket-type list arrives, and also in the flying-type click handling. Nothing about it is airline-specific.

The trouble is only in the names. A reader sees `tripType` and `journeyType` side by side and can't tell which one means round trip. It also says nothing about the report link. `mode` suggests a branch that doesn't exist. `airlineCallback` sends readers looking for airline lookups when the callback really delivers ticket types. I'll rename them to `saveType`, `titleRes` and `ticketTypeCallback`. `saveType` probably reflects how the caller intends the itinerary to be saved, which fits better than a trip shape; I should check that against the callers before settling on it. In the passenger loop, the `TextInputLayout` taken from child index 1 is called `passengerNameLayout`. Its edit text is fetched and then never used, and that child is probably the flying-type field, so I'll rename it to `flyingTypeLayout`.

I could go further: replace the 1/2 magic numbers with named constants, or turn the type into an enum. That would touch every caller of `newInstance` and change the signature. I want this to be a rename with zero behavioural surface, so I'll leave the integers and comparisons exactly as they are. The dead `editText` local in the loop is tempting to delete, but that is a separate cleanup, and I'll keep it out of this change.

The fields are private, so every reference should live in this class. I still need to search the file for each old name, including the Javadoc and inline comments that mention `tripType`. The comment on `journeyType` lists the three branch-selecting values, and the comments near the onward/return title and the report link also name the field. Renaming the parameters of `newInstance` doesn't affect Java callers, since arguments are positional. I should still look at the call sites to confirm the argument order matches the new meaning, especially that the title resource really is the first argument. `roundTripTitleContainer`, `onwardContainer` and `returnContainer` keep their names; they already describe the views.

The one real risk is a missed reference that still compiles against some other symbol. A field named `mode` or `tripType` in `InweighBaseFragment` could pick up a stray use silently. So a clean build isn't quite enough. I'll grep for the old identifiers afterwards and make sure none remain in this class.

Since nothing should change at runtime, tests should pin the existing branches. With `saveType` 2 the report link is visible and add-passenger hides once there is at least one passenger. With `saveType` 1 and `journeyType` 1, direction 0 enables the onward container and disables the return one. When the first ticket type is "None", `ticketTypeCallback.onResult` receives that name; otherwise `onFinished` runs; an empty list triggers neither. A screen-tracking check should confirm the first `newInstance` argument still reaches `trackScreenResource`.